Screens that receive results through the shared API callback each implement it under a different method name: onResponse, onListLoaded, onDataLoaded. That makes the callback hard to follow and easy to implement wrongly. Every implementing screen should use one consistent result method. Collections should also be typed where their element type is known.

Right now AddressActivity implements ApiCallback through onResponse(ArrayList). The checkout and set-address screens use onListLoaded, and the shop-category and classification screens use onDataLoaded. I am settling the interface on a single onResult(ArrayList) method. Every implementer has to be renamed along with it, or the @Override annotations stop compiling. The body of AddressActivity's handler keeps its current logic: null check, hide the empty view, read a flag string from index 0. The further implementers and ApiCallback itself still need a look, so that no old name is left behind.

While I'm in here, I'm typing the addresses field as ArrayList<Address>. It only holds Address objects, and the type lets later reads drop their casts. The callback parameter stays a raw ArrayList, because index 0 carries a String status code and the rest carries model objects. A test should check that each screen still handles a null result, and that the leading status code still routes correctly after the rename.